Replying to a product or writing a review can carry pictures, and the comment refers to them by the ids the server assigns. The client has no way to send those pictures, so it cannot get the ids. It only knows how to send plain requests and read JSON back. The app needs to send one or more image files to the server as a form upload. While that runs, each photo in the picker list should show how far its upload has gone. If the server refuses an upload, that should be reported as a failure rather than quietly ignored.

Today HttpClient opens an HttpURLConnection, copies a request body to it, reads the answer into a JSONObject and always disconnects in a finally. Nothing there can send files, and nothing reports progress. The comment submission takes picIds as "id,id,", so the pictures have to reach the server first. I want a sibling method that follows the same connect, read JSON, disconnect shape. It sends multipart form data, with the params going in the query string.

I build the whole multipart body up front in a ByteArrayOutputStream. Each part gets a boundary line, a Content-Disposition with the field name and filename, a Content-Type, the bytes and a CRLF, and a closing boundary ends the body. I could have streamed the parts straight to the connection instead. Knowing the total length lets me call setFixedLengthStreamingMode, so HttpURLConnection does not buffer the entire body itself. That way the bytes I count are close to the bytes actually going out. I write the body in chunks of 8192 and set photo.progress to sent * 99 / total. The multiplication is done in long so large bodies cannot overflow int. The value stops at 99 because the server has not answered yet, and the caller probably marks it done once the answer arrives.

The upload runs off the UI thread, so each chunk posts notifyDataSetChanged through the handler. The adapter is final for the anonymous Runnable. After reading the answer, I wrap its StatusInfo in ApiResponse and throw with its message when success is false. Callers therefore see a refusal the same way they see a network error.

Some limits remain. The boundary comes from the current time, and filenames go into the header without escaping. The whole body also sits in memory, so I still need to check that photos are scaled down before they get here. UploadFile and AlbumPhoto.progress must exist elsewhere.

A test should pin down the exact multipart layout and that progress only rises and stops at 99. It should also check that a failed status throws with the server's message and that the connection is disconnected on every path.